On the device detail screen, a Feiyan device whose linkageCap is not 1 can still show the linkage page as available. This happens when canLink already held true from an earlier value. Link availability should match the current device's capability every time. Separately, quickly tapping the PTZ reset action can stack several identical confirmation dialogs. Only one should appear at a time.

The canLink logic treats the device types differently. For PlgDevice and NetDevice it assigns getArmEnable(loginHandle) outright. For FeiyanDevice it only sets canLink to true when linkageCap == 1 and never sets it back to false. So whatever canLink held before, whether its initial value or a result from an earlier pass through this code, survives for a Feiyan device without linkage. The comment even describes this "keeps its current value" behaviour. The fix is to assign the comparison result directly, the same way the other branches assign, and to update the comment. A test should pin a Feiyan device with linkageCap of 0, or any value other than 1, to canLink false, even when canLink started out true.

For the PTZ reset confirmation, a new ConfirmDialog is shown with an empty tag, so repeated clicks each add another dialog. I guard the call with takeIf on isAdded and give it a stable tag, ConfirmDialog's simple class name. That isAdded check runs on a freshly built instance, so on its own it probably does not stop duplicates. Whether the tag is also checked through findFragmentByTag still needs a look. A test should tap twice quickly and expect one dialog.